CTe documents whose fiscal model uses ICMS incidence code "020" (reduced base) get the wrong reduced ICMS base. The reduction is taken from the CTe's stored base and percentage, not from the freight value and the model's reduction percentage. So the first calculation is wrong, and a change to the model's percentage only shows up on the next recalculation. Also, when a CTe already has a general observation and the model's observation is null, the text "null" is appended. Both should produce correct results on the first pass.

In the "020" branch, the reduced base is now `valor - getBaseCalcIcms() * (getPercRedBaseCalcIcms() / 100)`. Both operands come from the CTe's stored values, so the result depends on what an earlier call left there. Only after that is `PercRedBaseCalcIcms` overwritten with the model's `getReducaoBaseCalcIcms()`. The existing comment even says the new percentage "only takes effect on the next call". On a fresh CTe the stored percentage is probably zero, so there is no reduction at all. I want the base to come only from the current inputs: `valor - valor * (modelo.getReducaoBaseCalcIcms() / 100)`, after which the percentage is stored.

I could instead move the setter for the percentage above the base computation. That would still multiply by the stale stored base instead of `valor`, so it fixes only half of it. Computing straight from the model value is clearer and has no order dependency. `VrIcmsTributado` and `VrIcmsIsento` follow from the new base the same way as before. One open point: if `getReducaoBaseCalcIcms()` returns a wrapper type, a null there would throw. That is worth a look, though the old code already unboxed the same getter in the next statement.

For the observation, the first branch runs when the CTe's own observation is non-blank. It concatenates `modeloFiscal.getObservacaoGeral()` unconditionally, so a null becomes the literal "null". I'll add the space and the model text only when the model value is non-null. The else branch is left as is. Tests should cover these cases. For "020", take a value of 100 with a model reduction of 20 and a fresh CTe, then check the base is 80, the tributado is 80 and the isento is 20. Running it twice must give the same result. For the observation, an existing text with a null model observation stays trimmed and has no "null" suffix.